In the Unidade Gestora registration screen, when saving fails (for example because the description is too long), the only sign is a small text in the form. A second save, after the user fixes the value, should also work. Users should see a clear error dialog, and the screen should stay usable after the failure.

Right now, when saving fails, the catch block in CadCadastroGeral's save action logs the error, mails it, and writes "Não foi possível efetivar operação." into jTFMensagem. The problem is that the refused commit ends the transaction and detaches the record. Any later save from the same screen then runs against a dead transaction and a detached entity. I could just show the message differently. But that would leave the panel stuck, so the recovery has to happen in the handler. It should roll back only if the transaction is still active, then clear the entity manager, begin a new transaction, and reload unidadeGestora by id. After that it shows the message in a JOptionPane error dialog.

The test in CadastrosGeraisTest should pin down both halves. It first types a 301-character description, clicks Salvar through clicarDepois, and expects the dialog text from mensagem(). Then it types "Prefeitura de Teste" and saves again, and the existing check of the stored value covers recovery. I still need to confirm that 301 characters really exceed the column length. The text field is fetched on the EDT, and setText runs there too, through SwingUtilities.invokeAndWait.